The equals and hashCode methods in MqttResult and its nested result class are hard to read and maintain. The field comparisons use labeled blocks with break statements to skip a shared "return false", so the control flow has to be traced by hand just to confirm two fields are compared. The hash code methods declare a PRIME variable and then multiply by a hard-coded 59 anyway. I want these methods rewritten in a plain, conventional style while keeping equality and hash results exactly as they are, so the class is easier to review and extend.

Right now equals in MqttResult compares resultCode and response_name, and the nested class compares success, each inside a labeled block. If both values are null, or the first value's equals accepts the second, the code breaks out of the label and moves on. Otherwise it falls through to a "return false" at the bottom of the block. That works, but the success path is hidden behind jumps, and the mismatch case reads as the leftover instead of being stated. In hashCode, a local PRIME is set to 59, but each step multiplies by the literal 59. So the variable is never used, and the constant is written in four places per method.

My plan is to drop the labels and state the mismatch directly. If this side is null, return false when the other side is not null. Otherwise, return false when this side's equals rejects the other. Both values are still fetched through the getters into the same this$/other$ locals, so any getter side effects and evaluation order stay the same. I considered a single helper such as Objects.equals per field. That would be shorter, but it would stand out from the rest of the method, which I am not touching. The comparisons after these fields, and the canEqual check, keep their current form. Keeping the same explicit null-then-equals shape per field also makes the before and after easy to compare line for line. In hashCode I only swap the literal for PRIME. The value is still 59, the null substitute is still 43, and the seed is still 1, so every hash value stays the same.

The cases that matter are nulls. Both null must still count as equal and continue. A null on one side only must return false, whichever side it is on. A non-null value must defer to its own equals, which I call exactly once, on this side, as before. I check that the new nested ifs do not let a non-null value on this side meet a null other value without calling equals. They do not, because equals runs there and decides as it did before. The later field checks keep running only when the earlier ones pass, just as when the label was exited.

Nothing outside these methods needs to change. The fields, getters and canEqual are unaffected. Other code that relies on the hash, such as use in collections, probably gets identical values, since the arithmetic does not change.

A test should check equals for each field in four situations: both null, null on this side only, null on the other side only, and both non-null with equal and with unequal values. It should also confirm symmetry. It should check that equal objects give equal hash codes, and pin one known hashCode value so any change to 59, 43 or the seed is caught.